In the add/edit table dialog, setupToolbar copies the toolbar into a local alias, customView, which adds nothing and makes the code harder to read. I want the toolbar used directly under its own name. Behaviour must stay exactly the same; this is only a readability cleanup.

setupToolbar runs inside with(binding), so toolbar is already in scope. Even so, it first assigns it to a local named customView and then uses that alias for three things: calling prepareDefault with the create or edit title chosen by initialSize, setting the safe menu item click listener, and reading the context to hide the keyboard for firstInput when menu_save is tapped. The name customView wrongly suggests some custom or inflated view, which is probably confusing to readers.

I will drop the local and refer to toolbar everywhere it was used. No other code needs to change. I could have renamed the alias instead, but that would keep a redundant binding; using the scoped property is simpler. The same object is referenced, so the title choice, the dismissAfter callback, the keyboard hiding and the handling of a null name as an empty string all stay identical. A test for this only needs to confirm that the save path still hides the keyboard and submits as before.